In the dynamic grid, a small tag that marks animated images sometimes shows up on cells that are not animated: plain images or generic file icons. Each row has three cells, and cell views are recycled while scrolling. A cell that once showed an animated item can keep its tag after it is reused for a static image or a file. The tag should appear only on items that really are animated, whatever the cell showed before, so users are not misled about what a thumbnail contains.

In getView the adapter fills each of the three slots (first, second, third) of a row through a switch on the item type. Each row's ViewHolder holds, for each slot, an image, a video icon, an anime tag, a title layout and a title. For the static-image branch, which loads with centerCrop into the slot's image, and for the case 4 branch, which shows a file-type icon from FileIconHelper and the file name, the code already hides the video icon and sets the title views. It never touches firstAnimeTag, secondAnimeTag or thirdAnimeTag. Since the holder is reused, whatever visibility the tag had from the last bind stays as it was. That is the stale tag.

The fix follows the way the video icon is handled. Every branch that binds a slot states the visibility of each overlay it owns. In these branches I set the slot's anime tag to GONE, right after the video icon is hidden. I could instead reset every overlay once at the top of getView before the switch. That would also work, but the adapter's style is per-branch explicit state, and mixing the two makes it harder to see what each case shows. So I keep it local and symmetric across all three slots.

I still need to check the other branches, such as the video case and whatever case sets the anime tag to VISIBLE. Each of them should set the tag's visibility explicitly as well, otherwise the same leak can happen the other way. The second slot's static-image branch hides secondTitleLayout twice and never hides secondTitle. That is a separate small oddity and I leave it alone here.

A test should bind an animated item to a holder and check that the tag is visible. It should then rebind the same holder with a static image, and again with a case 4 file item, and assert the tag is GONE. This should be done for each of the three slots.